Saving an existing scheme with the Modify operation resets its CREATE_DATE to the time of the save. A scheme created weeks ago then shows up as new, and it jumps around in any list filtered by creation date. A modify should change only the fields being edited and should leave the original creation date as it is.

In the Modify branch of SchemeInfoSVImpl, the service stamps doneCode and doneDate, and then also calls setCreateDate with the same current timestamp before modSchemeInfo writes the row. The existing comment even says this overwrites CREATE_DATE. The incoming value is built from the client's changed rows, so it probably does not carry the stored create date anyway. Dropping the setCreateDate call alone therefore looks risky, because modSchemeInfo might then write a null or a missing value. My plan is to reload the stored record with getSchemeInfoBySchemeId, using the scheme id as a string, and copy its create date onto the value being saved. If the lookup finds nothing, I fall back to whatever create date the incoming value already has rather than inventing a new one. I also need to correct the comment so it describes the new behaviour.

For the test in SchemeManageActionTest, I insert scheme 3100070 with CREATE_DATE fixed at 2020-03-04. I then dispatch saveSchemeInfo with opType Modify and a body that renames the scheme, and check that retVal is Y. Finally I read the name and date back in one query and assert "Renamed 3100070|2020-03-04". That proves the edit took effect and the creation date did not move.